On the friend-circle page for a single user, a failed load leaves its spinner running. If a pull-down refresh fails, the swipe spinner keeps spinning. If loading the next page fails, the footer never ends its loading state, so the user cannot try again by pulling up. Only successful results end either spinner today. Both spinners should stop whenever a page request fails, so the user can retry. A test should cover this by making the server fail those requests while a friend's posts are on screen.

In UserFriendCircleActivity there are two observers. One watches the first-page result from the model and the other watches the load-more result. Each does its work only inside a `Status.SUCCESS` branch. The load-more observer even has a comment saying `finishLoadMore` is called only for SUCCESS. So an ERROR resource changes nothing. The `SwipeRefreshLayout` stays refreshing, and the `SmartRefreshLayout` footer stays in its loading state. SmartRefresh will probably refuse a new `autoLoadMore` while that state lasts, so the list is stuck until the activity is recreated.

The smallest fix is to add an `else if (resource.status == Status.ERROR)` branch to each observer. The first-page one calls `swipeRefresh.setRefreshing(false)` and the load-more one calls `smartRefresh.finishLoadMore()`. I could move the spinner-stopping call ahead of the status check, but a LOADING resource might then end the spinner early. That depends on whether the model emits LOADING, which I'd still need to check, so an explicit ERROR branch is the safer choice. I'll also update the comment so it says ERROR is handled too. A failed load-more does not touch the adapter's data, so the posts already shown stay in place.

For the test I want a shared helper in AppTest. It adds a filter to the stub server that throws an `ApiError` for requests whose path ends with a given suffix. It then runs an action, waits until the given LiveData holds an ERROR resource, and always removes the filter afterwards. In FriendCircleTest I'll seed 40 posts from a friend so that a second page is probably available. I'll open their circle and wait for all 40 items. Then I'll set the swipe layout to refreshing and call its registered listener, which I get through `ReflectionHelpers` from `mListener`, so the real gesture path runs. That happens while "friendCircle/user" is failing.

The test asserts that `isRefreshing()` is false afterwards. It then calls `autoLoadMore` on the smart refresh layout under the same failure and asserts that a second `autoLoadMore` returns true. That return value is the footer's way of saying it is idle again. The test needs the same ViewModel instance as the activity, which `ViewModelProviders.of(circle)` should provide. CourseTest is probably getting similar coverage for other lists that use the same helper.